The registration screen does not work as written. Its view fields and click handlers never say which layout views they belong to. Its lifecycle overrides, context lookups, event posts and button calls use one-letter names instead of the framework and library methods they are meant to be. It also calls a `register2` method on the view model. As a result, the fragment cannot bind its views, set its title, save its state, show or hide the button, or sign the user in after registering. It should behave like a normal registration screen, in line with the login, profile and comments screens.

Right now RegisterFragment carries its intent only in structure. Every `@BindView` and `@OnClick` annotation is bare, so ButterKnife has no view id for the edit texts, the fab, the options view, the progress bar, the message text, the login link or the email link. The overrides are named `Y`, `c` and `e`, and the body calls `o()`, `h()`, `b(int)`, `eventBus.a`, `eventBus.b`, `fab.e()` and `fab.b()`. Why these names exist is unclear. Still, each one sits where a well-known call belongs. `Y` calls super and then posts a title, which is `onResume`. `c(Bundle)` sets up preferences and the validator, which is `onCreate`. `e(Bundle)` copies view state into fields, which is `onSaveInstanceState`. `o()` is used wherever a Context is needed, so it is `getContext()`. `h().finish()` is `getActivity().finish()`.

For the bindings, I take the ids from the field names and the layout: `password_confirm_edit_text`, `email_edit_text`, `password_edit_text`, `username_edit_text`, `fab`, `register_fragment_options`, `progress_bar` and `register_fragment_message`. The click handlers map to `register_fragment_login`, `fab` and `register_fragment_email`. The login and profile fragments use the same `username_edit_text`, `password_edit_text`, `fab` and `progress_bar` ids, which suggests a shared naming scheme. I still need to confirm each id against `fragment_register`.

For the event bus, the two calls differ on purpose. The title in `onResume` is a plain `post`. The `LoginEvent` after a successful sign-in becomes `postSticky`, because the activity finishes right away and whoever listens has to pick the event up afterwards. LoginFragment handles its `LoginEvent` the same way, so the two paths stay consistent. For the fab, `e()` means show on failure and `b()` means hide while a request is in flight, so they become `show()` and `hide()`. `b(R.string.title_register)` becomes `getString`.

I could leave the one-letter names and hope they resolve somewhere. But annotations without ids cannot bind anything, and overrides that don't match the real framework names are never called as lifecycle callbacks. The fix has to use the real names across the board, not patch one or two calls. The view model call moves from `register2` to `register(email, username, password)`. I need to check that RegisterViewModel exposes a `register` with that signature returning LiveData of RegisterResponse. If only `register2` exists there, the view model has to change too. The Icepick call in `onCreate` is a separate question that still needs a look.

Some edge cases matter. `getContext()` can return null once the fragment is detached. The observers use the fragment as lifecycle owner, so callbacks should stop after destroy, but `onSaveInstanceState` reads `messageTextView`, `options` and `fab` directly, and that depends on the view still existing. On a failed registration, the code shows the fab again and hides the options. On success, it stores the username in preferences. That flow keeps its shape; only the calls inside it get their proper names. The same renaming runs through LoginFragment, ProfileFragment and CommentsFragment, so all of them should compile against the real APIs together.

A test should check the following. Every annotated field is non-null after the view is created. Resuming posts a `TitleEvent` carrying the `title_register` string. Tapping the fab runs validation, and a valid form hides the fab and calls `register` with trimmed email, username and password. A failed response shows the fab and hides the options. A successful login posts a sticky `LoginEvent`, sets `logged_in` and finishes the activity. Saving state records the message text and the options and fab visibilities.